In the include-filter where-clause builder, the local variable holding the user's chosen comparison mode is named `lineNum`. It is not a line number, and the name misleads anyone reading how the contains, starts-with, ends-with and exact-match branches are picked. The variable should be renamed to say what it holds. The generated SQL text must not change.

`getIncludeWhereString` loops over the `ComparisonDataModel` elements and stores `dataModel.getSelectedDataMode()` in `lineNum`. That value decides the clause built on `DB_DeviceInfoEx.OSName`:
- 0 wraps the text in leading and trailing `%` for LIKE.
- 1 adds only a trailing `%`.
- 2 adds only a leading `%`.
- 3 uses `=`.

Every mode except 3 first runs the text through `fixUnderscoreWildcarding`. Nothing in the code ties the value to a line. The name probably came from somewhere else and now hides the fact that this is a match-mode selector. I'm renaming it to `option`, which matches what the user picks.

I could introduce named constants or an enum for the four modes. That would mean touching `ComparisonDataModel` and its callers, so I'm keeping this a pure rename with no change in behaviour. The initial value of 0 stays.

The sibling builder for `devContainerAndRole.ServerRole` has the same structure and the same misleading name. I'll rename it there too so the two read alike.

A test should build the where string for each mode, 0 through 3, and check that the output text is the same as before the rename.